Our routing calls are spread across several different `ArouterNavigator` wrappers living in different packages, while the code underneath is just ARouter. This makes route-related code inconsistent and harder to follow. I want call sites to use ARouter's own `getInstance()`, `build`, `inject` and `init` directly, with the same routes, extras, handlers and interceptor list as today.

In `RouteInitializer.invoke` the code builds its handlers and then calls `ArouterNavigator.getInstance().getClass()`. That call acts as a null check on the router instance. It then registers `gameDialogRouteHandler` through `ArouterNavigator.registerHandler` and returns nine `Interceptor2` entries in a fixed order. I'll point the instance check at `ARouter.getInstance()` so this file matches the rest of the migration. Elsewhere, wrapper calls such as `ArouterNavigator.build(...)` and `inject(...)` become `ARouter.getInstance().build(...)` and `.inject(...)`, and `init` becomes `ARouter.init`.

`registerHandler` probably has no counterpart on ARouter's launcher, so it stays on the `hh.ArouterNavigator` import, and I keep that import alongside the new one. The `getClass()` idiom stays in place so a null instance still fails before registration. Per the `BaseActivity` comment, `ARouter.getInstance()` throws `InitException` when the router is not set up yet. Whether this initializer can run before setup still needs a look. A test should pin down two things. First, the handler is registered. Second, the returned list keeps the same nine interceptors in the same order.